Our runtime permission requests go through a small wrapper that the code imports under two different package names: `permissions` in the Java permission helper class and `permission` in the login screen and its listeners. Each builder method is also named differently depending on the argument. We want every permission request in the app to use the XXPermissions library (com.hjq.permissions) directly. The behaviour users see must not change: the explanatory tip dialog still appears, it still closes when the user grants or denies, and the login flows still retry or continue as they do today.

Right now every permission prompt works the same way. A `ToastTipDialog` with an explanatory message is shown, then `PermissionRequest.with(context)` builds a request and `.request(...)` is called with a `PermissionCallback`. The callback closes the dialog in `onGranted(permissions, allGranted)` and in `onDenied`. The builder calls differ by argument. A string array goes to `.permissions(perString)`, a list goes to `.permissionList(perList)`, and a single string goes to `.permission(...)`. The Java helper class imports these types from a `permissions` package. The Kotlin login code (`SelectLoginTypeActivity`, `DeviceIdPermissionListener`, `TokenFailPermissionListener`, `RetryFastLoginPermissionListener`) imports them from `permission`. Having two package names for what is meant to be one wrapper is unclear, and it is the main reason I want to drop the wrapper.

XXPermissions already provides the same shape. `XXPermissions.with(...)` gives a builder, `permission(...)` is overloaded for a single string, varargs and a list, and `OnPermissionCallback` has `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`. That makes the migration mostly mechanical. The three builder spellings collapse into one `permission(...)`, and the callback types change name while the method bodies stay exactly as they are.

I considered keeping a thin adapter under a single package so call sites wouldn't change. That would preserve a layer whose only job is renaming the library's API, and it would keep the `permissions`/`permission` ambiguity alive somewhere. Calling the library directly is about as small a change at each site and removes the indirection completely. So I'm replacing the imports and calls in the helper class, in the three Kotlin listener classes, and at the three request sites in `SelectLoginTypeActivity`.

The edge cases are all in overload resolution and callback defaults. `perString` must resolve to the varargs/array overload and `perList` to the list overload. If either picked the wrong one, it would fail to compile or request the wrong thing. The single-string call for `WRITE_EXTERNAL_STORAGE` and the `perStr` call already use `.permission(...)`, so only their builder and callback types change. The Kotlin listeners call `super.onDenied(permissions, never)`, so `OnPermissionCallback.onDenied` has to be a default interface method with that exact parameter list. I need to confirm this against the library version we pull in. `with(...)` is passed a `Context` in the helper class and in two activity sites, and an activity in the guest-login site, so I should also check that the library accepts both.

Outside this file, the build configuration probably needs the XXPermissions dependency added and the old wrapper dependency removed. Any other call sites of the old wrapper in modules I haven't touched need a look, so a project-wide search for `PermissionRequest` and `PermissionCallback` is the way to catch stragglers. The library may also have its own manifest or setup expectations, and I should check those.

Tests should pin down behaviour, not wiring. For each helper in this class, the tip dialog should close on both grant and denial, and the grant path should still report `allGranted` correctly. For the login screen, a full grant from `RetryFastLoginPermissionListener` and `TokenFailPermissionListener` should restart the one-tap flow. `DeviceIdPermissionListener` should let guest login proceed whether the permission is granted or denied. A compile-level check that the array and list overloads resolve as intended would also guard against a silent mismatch.